In the screen for adding or editing a shipping address, the private field that holds the selected province is misspelled as "mProvice". It is assigned when an existing address is loaded and when the city picker returns a result. It is also read when the shown area text is built, checked on save, and passed to both the add and update requests. The typo makes the code harder to read and search, because every other region field is spelled correctly. The field should be spelled correctly, and the screen should behave exactly as it does now.

The activity keeps the four region values in private fields: mProvice, mCity, mDistrict and mZipCode. The province field is filled in two places. When an existing bean is edited, it comes from bean.getSheng(). When the PopupCityListWindow listener fires, it comes from the picker's result. The field is compared with mCity to decide whether the city is left out of the displayed area string. The add path checks it with StringUtils.isEmpty before anything is sent. It is then passed as the province argument to HttpService.addUserAddress, and in the edit path to HttpService.UpdateAddress. The only problem is the spelling. A search for "province" skips this field, and it sits oddly beside its correctly named siblings.

I will rename it to mProvince and change every use in the file. That covers the declaration, the assignment from the bean, the equality check and concatenation for the area text, the assignment in setResult, the empty check, and both HTTP calls. I am leaving getSheng, getShi, getXian and the HttpService method names alone. Renaming those would touch other classes, and this change is meant to stay inside this one file. The field is private, so the compiler will flag any use I miss. It is still worth a quick search for string-based access to "mProvice", such as reflection or saved state, which the compiler would not catch. I probably won't find any, but I should check.

The behaviour has to stay exactly the same. The picker's setResult parameter is already named province, so the rename does not introduce any shadowing. The setResult assignment still writes to the field, and no local variable hides it. In the edit path, the local variable city is separate from the field and keeps its name. The comparison and the string building still use the same operands in the same order.

The risk is low, so the main check is that the project compiles and that the screen behaves as before. A useful test would cover two cases. First, after a pick from the city list, saving a new address passes the picked province, city, district and zip code to addUserAddress in the same argument positions as before. Second, editing a bean whose province equals its city still shows the area text without the repeated city, and still sends the unchanged values to UpdateAddress.